The bookmark browser screen still relies on the old UI and graphics types: a row builder named after a single use case, a glyph set type for its folder icon, and a logger from the app core package. The rest of the UI layer is moving to the more general component builder, the shared icon set, and the standalone logging package. This screen needs to come along so it keeps compiling against the shared types and stays consistent with the other menu screens. What users see must not change: the same rows, icons, styles and actions.

The screen builds its dialog rows through `RowBuilder`. For an unknown folder it adds one row keyed by string 567 with `TypeTag.EMPTY` and no action. Otherwise it walks `group.getItems()`. Separators become style-2 rows that still take up index i. Other items become style-4 rows with an optional category icon (none when the id is -1). Folders get a trailing folder icon from `bookmarkStore` and action 753, and leaves get action 754. The top bar button uses string 674, `TypeTag.LINK` and action 602. `bookmarkStore` is typed as `GlyphSet`, and `Logger` comes from `app.core`.

The need is a shared rename across the UI layer, not a behaviour bug. The builder is no longer row-specific: it also produces top bar buttons and other component specs, so it becomes `ComponentBuilder`. The glyph set type becomes `IconSet`, whose accessor for the folder image is `getImage` where the old one was `getIcon`. Logging moves to `logging.Logger`. The sibling screens `LayerMenuScreen`, `HistoryMenuScreen` and `PageSaveScreen` move over the same way, so this file has to match them or it will not compile once the old types are gone.

I am doing a straight type swap and keeping every call chain intact. `ComponentBuilder` takes the same `withKey`, `withIcon`, `withTrailingIcon`, `withStyle`, `withAction`, `withIndex` and `build` calls, so row construction reads the same. I considered keeping a thin `RowBuilder` alias, but that would leave two names for one concept, and the other screens drop it outright. The one real API difference is `getIcon` becoming `getImage` on the bookmark store. The icon cache's `getIcon(lookup(...))` call stays as it is, because `IconCache` is not part of this move.

The edge cases are the ones the comments already describe, and they have to survive unchanged. Separators must still use up an index so that action indexes line up with `getItems()`. A category id of -1 must still give a null icon. A leaf must still give a null trailing icon. A missing group must still give a single EMPTY row. In this file the `Logger` import changes, but I see no logging call in the parts I'm touching. In `HistoryMenuScreen` the call changes from `Logger.error` to `Logger.log`, so any `Logger` use further down this file still needs a look for the same adjustment. Wherever `bookmarkStore` gets assigned also needs checking, since it must now receive an `IconSet`. The remaining files that reference `RowBuilder` or `GlyphSet` have to move in the same step.

A test should build the model for a folder that mixes a separator, a leaf, a subfolder and an item with category id -1. It should assert the style values (2 and 4), the actions (753 and 754), the indexes matching positions in `getItems()`, the presence or absence of the trailing folder icon, and the null icon for id -1. A second case should cover a null group and expect exactly one EMPTY row. A third should check that the top bar button carries action 602.